In LocationProvider's constructor, the local variable that holds the Google Play services availability singleton is called availabilityObject. The name is clumsy and adds nothing. It should be renamed to something plain, to match a wider naming tidy-up across the app. The fallback logic for when Play services are unavailable should behave exactly as it does today.

The constructor gets GoogleApiAvailability.getInstance() into a local named availabilityObject. It uses that local three times: to read the gms code through isGooglePlayServicesAvailable(activity), to call isUserResolvableError(gmsCode), and to call getErrorString(gmsCode) for the default message. Only a code of 0 counts as available and builds apiClient. Any other code leaves apiClient null. That branch then swaps in localized messages for the codes the switch lists, and 6 and unknown codes keep the library text. The "Object" suffix only repeats that it is an object, so I am renaming the local to availability. That is short and reads naturally at every call site.

This is a rename inside a single method. There is no change to behaviour, API or control flow. The gmsCode == 0 check, the switch cases and the comments all stay as they are. I have to rename all three uses so nothing still points at the old name, and the compiler will catch any I miss. A new test isn't really needed. Any existing test of the unavailable path, covering the message chosen for code 1 and the default text for code 6, should still pass unchanged.